In the prime listing screen, scrolling through the video list misbehaves. When the list settles on a new item, the previous item's video keeps playing, so several can play at once. An item whose player was stopped by settling on it again shows nothing when it is played later. The screen can also crash when no item is fully visible or the wanted row is off screen. Leaving the screen can leave players running too. Only the settled item's video should play, any item should play again when revisited, and nothing should crash or keep playing after exit.

Right now, when scrolling settles, the activity compares `previousPosition` with `firstCompletelyVisibleItemPosition`. If they differ, it finds the view holder at the new position, force-casts it to `VideoAdapter.VideoViewHolder` and calls `playVideo`. Nothing is done to the holder at the old position, so its player keeps going. If they are equal, it releases the previous holder's player, again with a hard cast. The position is recorded after this choice.

There are several failures here. `firstCompletelyVisibleItemPosition` can be -1 when no row is fully visible. Then `findViewHolderForAdapterPosition` returns null, the hard cast throws, and `mAdapter[-1]` would fail anyway. The same null comes back for a position whose row has scrolled off or been detached. The deeper problem is in the holder. It builds one `ExoPlayer` in `init`, and `releasePlayer` calls `stop()` and `release()` on it. A released ExoPlayer can't be prepared again. So a holder that was released, even one later recycled and bound to a new row, quietly fails the next `playVideo`.

My fix in the scroll handler: when the position changes, first release the previous holder if `previousPosition` isn't -1, then play the new one if it isn't -1. Every lookup uses a safe cast with a null check, so a missing holder is skipped, not a crash. I'll leave the same-position branch's behaviour alone, apart from making its cast safe too. In the holder, I considered building a fresh player on every bind. But the comment on `init` says the holder is meant to reuse one player, so I'd rather keep that. I'll track a `released` flag that `releasePlayer` sets only after `release()` succeeds. In `playVideo`, before preparing, if the flag is set, I build a new `ExoPlayer`, attach it to `videoSurfaceView` with `setPlayer`, and clear the flag. The `init` comment should then say the player is reused until it is released.

For teardown, `onDestroy` already calls `binding.rvPrime.releasePlayer()`. I'm not sure what that reaches, so it still needs a look. Either way, I'll also walk the RecyclerView's attached children, get each child's view holder, and release any `VideoViewHolder` before `super.onDestroy()`. A holder already released gets `stop`/`release` again. That probably does nothing harmful, and any exception is caught by the existing try/catch. Holders sitting in the recycled pool aren't attached children, so they won't be reached by this loop.

Tests should check these cases. Scrolling from one item to another leaves exactly one player playing. Coming back to an item whose player was released plays it again. A scroll that settles with no fully visible item (-1) doesn't crash. Settling twice on the same item stops its video. Destroying the activity stops every visible player.